Saving a UVMF pragma waiver that uses a non-simple path syntax (anything other than empty or "simple") loses that syntax. When the waivers file is reloaded, the paths come back as simple paths. The waiver's path syntax should be written out so that it survives a save and reload.

Right now writeUvmfPragma hands waiver.getFiles() straight to writePaths and then writes the rule exclusions. getPathSyntax() is never consulted there, so a UVMF waiver whose paths rely on a non-simple syntax is written the same way as a plain one. I plan to keep calling writePaths when the syntax is null, empty or "simple", so those files come out exactly as they do today. For any other value I want a PATHS_TAG wrapper carrying the syntax in REGEX_ATTRIBUTE, with one PATH_TAG text child per file. My understanding is that the loader reads the syntax from that wrapper attribute, but I still need to check in the reader that REGEX_ATTRIBUTE on the paths element really is what sets it back.

I am not changing writePaths itself, because other waiver kinds probably share it, and widening it could alter their output. A round-trip test should save a UVMF waiver with a non-simple syntax, reload it, and assert both the syntax and the file list. It should also check that a "simple" waiver's XML comes out unchanged.